When replacePlaceholder in OralTextUtils fills a placeholder with text that contains a dollar sign or a backslash, the text is not inserted as written. The result is either garbled or an exception is thrown. The replacement text should always appear literally, character for character, so values like prices or file paths come through intact.

Right now replacePlaceholder builds a regex for the chosen placeholder ({p1} unless the index is 2 or 3), matches it against oralStr, and passes replaceStr straight to Matcher.replaceAll. replaceAll reads its argument as a replacement template. A "$" followed by a digit becomes a group reference, a lone or trailing "$" or an invalid group number throws, and backslashes are eaten as escapes. Any caller passing user or data-driven text, such as "$5" or "C:\dir", gets wrong output or a crash. The javadoc even warns about this, which shows it is a known trap rather than a feature.

The simplest fix is to wrap replaceStr with Matcher.quoteReplacement before calling replaceAll. Switching to String.replace would also work, but it would mean rewriting the pattern construction for no gain. I also need to update the javadoc to say the text is inserted literally. Tests should check that "$1", "$", "\\" and a mix all come out unchanged. They should also check that ordinary text and the index-selection behaviour still work.